The registration and confirmation flow builds its JSON request bodies through a helper whose name, `c.p_2.putPrimitive`, gives no hint of what it does or where it belongs. This makes the code that sends the user id, code, device, nick, email and password hard to read and review. I want these calls to go through a clearly named, shared JSON-building helper. The request bodies sent to the server must stay exactly the same.

In both modes of `RegisterOrLoginCoroutine.r`, the body is filled by calling `c.p_2.putPrimitive(value, "element", map, key)` on a `LinkedHashMap`, which is then wrapped in a `JsonObject`. Mode 0 puts `user_id`, `code` and `device` (from primary, secondary and tertiary) before posting to `/api/v1/registrations/confirm`. The other mode puts `nick`, `email` and `password`, in that order, before posting to `/api/v1/registrations`. The only problem is readability: the class and method names hide where the helper lives and what it builds. I'll import a helper class from `app.util` and call a string-specific method with the same argument shape: value, the "element" label, the map, the key. That keeps every call site a one-line swap. I'm not inlining `map.put` with a hand-built primitive, because other files in the package are also moving to a shared builder, so one entry point is better than scattered inline code. The method names in those other files differ, though, and I should check they are consistent.

Behaviour must not change. Keys, values and insertion order stay identical, and the map is still wrapped in a `JsonObject` the same way. If any of the three fields can be null, the new helper should probably treat it exactly as before; I still need to verify that. A test should capture the posted body for each mode and check the exact keys, string values and key order.